The VIP centre test checks the level tabs, the gift list and claiming, but not the header picture behind the level tabs. If that header image fails to load, the white tabs sit on a blank background and nothing catches it. The test should also require the header to be shown.

Right now the test opens the home activity, moves to VipCenterFragment, and waits for "V2" to show up in mDatabind.tabLayout. It then finds the "专属头像框" row in rvPackageList, taps tvGetPackage and waits for the has_rewards text. None of that looks at circleBg, the header picture the white level tabs are drawn over. A missing header would leave those tabs unreadable and the test would still pass. I'm adding that check inside this same test, since it already opens the centre, rather than writing a separate test.

The image probably loads asynchronously, so reading circleBg.drawable right after open() could catch it still null. I'll use TestApp.idleUntil to wait for circleBg.drawable to become non-null. That pins down the important part, that a picture actually lands in the header, and doesn't depend on exactly which image it is. The doc comment also needs to say the levels are shown on the header picture.